Tapping the reminder notification ("Lembrete") does nothing useful today: its tap target is the broadcast intent that delivered the reminder, not a screen. The tap should open the app at its normal entry point, so drivers actually get back into the app as the message asks.

Right now PushReceiver builds the notification's PendingIntent through TaskStackBuilder with addNextIntent(intent!!). That makes the received broadcast intent the tap target, so the notification points back at PushReceiver rather than at any activity. The existing test even asserts that the content intent's component class is PushReceiver, which locks in the wrong behaviour. I'll use the package's launch intent from packageManager.getLaunchIntentForPackage(context.packageName) instead of hardcoding an activity class. That keeps the receiver independent of whichever activity is the launcher. It no longer needs the incoming intent, so the missing-intent case no longer throws, and the comment should say that. The launch intent lookup can return null, and I'm asserting it non-null. That probably deserves a look if the manifest's launcher ever changes.

The test should now expect the saved intent's component to be SplashActivity, which is presumably the declared launcher activity. Under Robolectric, the launch intent probably resolves from the manifest. Title and text assertions stay as they are.